In the space flow graph, the binding meant to supply the session's Matrix media loader is wired to the audio-focus factory and built with an unexplained extra argument of 21. Anything in a space flow that asks for the media loader therefore gets the wrong kind of object. The media loader should come from the session's own client, the same way the room graph will get it.

Today `providesMatrixMediaLoaderProvider` in SpaceFlowGraphImpl is typed as `DefaultAudioFocus.MetroFactory`. It is built in the init block from `matrixClientFactory25`, which wraps the room graph's session `matrixClientInstance`, plus a literal 21. The name promises a media loader, but the factory behind it is for audio focus, so its consumers receive an audio-focus object. It is unclear what the 21 is for. The room graph has the same faulty binding. So the cause is a wrong factory reference, not a problem with where the client comes from.

The session binding container already serves per-client values, such as the sync, encryption and verification services, through small Metro factories that take a `Provider<out RustMatrixClient>`. So I add a `providesMatrixMediaLoader` function that builds a `RustMediaLoader` from the client, with a matching `ProvidesMatrixMediaLoaderMetroFactory`. I do not put media-loader logic inside the audio-focus factory. In this file I change the field type and its construction, and I keep `matrixClientFactory25` as the input and drop the 21. The room graph needs the identical change so both graphs agree. Note that every call of the factory creates a fresh `RustMediaLoader`, because it is not wrapped as a singleton. A test should resolve the media loader from a space flow graph and check that it is a `RustMediaLoader` bound to the session's client, not an audio-focus instance.